The magnifier view draws its crosshair from two rectangle fields named only by number, mCrosshairRect1 and mCrosshairRect2. A reader cannot tell which one is the horizontal bar and which is the vertical bar without working through the coordinate math where they are set. This makes the drawing and touch-handling code harder to follow and easy to get wrong when adjusting bar sizes. The two fields should be renamed so each name says which bar it holds. The crosshair should look and behave exactly as it does now.

The view keeps two lateinit RectF fields, created with empty RectF instances during setup next to the crosshair paint. In the touch-handling path, after passing the shared mCrosshairPosition to the parent via onCrosshairSet, it fills both rectangles, and onDraw draws each with mCrosshairPaint before drawing the circle. The first rectangle spans from x minus mCrossHairOffset to x plus mCrossHairOffset horizontally, and only mCrossHairOffset / 5 on either side of the translated y. That makes it the horizontal bar. The second is narrow in x, at mCrossHairOffset / 5 on each side, and tall in y, spanning mCrossHairOffset from the translated y. That makes it the vertical bar. The numeric names hide this, so I am renaming them to mCrosshairHorizontalRect and mCrosshairVerticalRect.

I could add comments at the set calls instead, but comments do not help at the onDraw site or at the field declarations, and they can drift from the code. A name carries the meaning everywhere the field is used. I am also not reworking the geometry into a helper. That would mix a behavior change into what should be a pure rename. One oddity I notice but leave alone: each rectangle's top value is computed larger than its bottom, because y minus offset plus a positive amount comes before y minus offset minus that amount. Whether that matters for drawRect still needs a separate look. It is outside this rename.

The fields are private, so every reference is inside this class. There are four places to update: the declarations, the initialization, the set calls and the two drawRect calls. Nothing else in the project should need to change, and the compiler will catch any reference I miss. No new logic is involved, so a test has nothing new to check beyond the crosshair rendering and tracking the touch point as before. If the project has a screenshot or instrumentation check of the magnifier, it should pass unchanged.